The Room DAO interfaces, ProductPreferenceSettingsDao among them, declare their signatures with nullable types everywhere. Callers may pass null entities or lists into insert, update and delete. Query results come back typed as nullable lists of nullable elements, and Flowable streams are typed nullable too. Every caller then has to write null checks and `!!` for values Room never produces as null. The signatures should say what the database really accepts and returns. Write parameters should be non-null, list queries should return non-null lists of non-null entities, and single-row lookups should stay nullable.

In ProductPreferenceSettingsDao, insert, update and delete each take a `ProductPreferenceSettingsEntity?`, and deleteList takes a `List<ProductPreferenceSettingsEntity?>?`. queryByUsernameAndProduct returns `Flowable<List<ProductPreferenceSettingsEntity>?>?`, and querySync returns `List<ProductPreferenceSettingsEntity?>?`. Those question marks look like the output of a mechanical Java-to-Kotlin style conversion. They let nulls in where Room has no meaning for them, and they push null handling onto callers for results that are never null. A SELECT of many rows yields an empty list when nothing matches, and each emitted row is a real entity. The same pattern shows up in UserProductAttrDao, UserProductUpgradeDao, UserDeviceDao and the Xr2142t topology DAO, so I'm fixing them all together.

The rule I'm applying: entities and lists passed to write methods are non-null. Collection-returning queries, sync or Flowable, return non-null containers of non-null elements. Lookups that can miss keep a nullable element, as queryUserDeviceSync and queryByUsernameSync already do, and queryUpgradeLiveData keeps `LiveData<UserProductUpgradePo?>` because it emits null while no row exists. Only the outer LiveData nullability goes. I'm leaving the String? query parameters nullable for now. Narrowing them would ripple through many callers, and it's a separate decision.

The real work is at the call sites. Code that passed possibly-null values now has to guard first, and code that used `?.` or `!!` on results can drop it. That likely means a fair number of files beyond the DAOs. Room's code generation will check the new signatures at build time, so a clean compile matters. A useful test inserts and queries against an in-memory database. It should confirm that a query with no matches returns an empty list rather than null, and that a Flowable query on an empty table emits an empty list.